The service graph has an unclear type name, `we`. It is a thin subclass of `AppContainer` that casts its arguments, and it is passed around everywhere. In the playlist section it even hides behind a field called `modifier`, which makes it look like a UI modifier when it is really the app's service graph. The graph should be typed and named as what it is, so that the playlist rows, tests and the activity can be read and kept up without guessing.

Today `PlaylistSection` keeps a field `modifier` of type `we`. It takes it in through its constructor and passes it to the composer's change check with `composer.h`. It also hands it to the `ov1` row lambda along with `enabled`, the list, `onSelect` and `server`. `we` only forwards to `AppContainer` with unchecked casts, so the value is plainly the service graph. `MainActivity.A`, `AppHarness.graph`, `AppRoot`, `AppUi`, `vf2` and `ov1` all use the same type. Once `AppContainer` stops being `open` and `we` goes away, every one of these has to take `AppContainer` directly.

In this file I rename the field and constructor parameter to `graph` of type `AppContainer`. The `changed |= composer.h(...)` check still runs on that value, and it is still passed to `ov1`, so recomposition behaves as before. I don't add a new wrapper or keep `we` as an alias, because that would keep the misleading name alive. The code that builds `PlaylistSection` probably passes the graph positionally, so it needs a check but no change of order. Alongside this, `settingsStore.e` becomes `store`, the duplicate `e`/`player` fields on the container merge into one `player`, and the harness reads `activity.graph`. A Robolectric run through `AppHarness.restart()` should confirm that the graph is still reachable and that the playlist rows still render and respond to taps.